Kind 1 of DeferredComposable is supposed to draw a labelled icon button, but the code does not read that way today. It builds a colour pair from indexed theme colour tokens, caches it on the colour scheme, and passes it to a generic button call. That argument list does not line up with its own defaults mask and changed flags. I want kind 1 to read as what it is: material3's icon button in its shapes form. It should use the default shapes, respect the enabled flag and show the label content, and a click should hand groupKey to the source function. Until then the code misleads anyone reading or changing this screen.

Inside the shouldExecute gate, kind 1 currently consumes the local theme and takes its ColorScheme. It builds a ColorPair from IndexedValueResolver.selectToken at indices 6 and 14, stores it in token.cachedPair, and passes it to Controls.button with six arguments before the composer, then 1572864 and 52. The counts don't fit. The defaults mask 52 sets bits 2, 4 and 5. The changed value 1572864 is three shifted into the slot of a seventh parameter. So the callee really takes seven arguments: click, shapes, modifier, enabled, colours, interaction source and content. Read that way, modifier, colours and interaction source fall back to their defaults, and content sits last. The "colour pair" is really the icon button's default shapes. The build-once-and-cache step is that library's own behaviour, not something this class should redo.

So I'll replace the manual token lookup and cache with IconButtonDefaults.INSTANCE.shapes(composer, 6). I'll call IconButtonKt.IconButton with an explicit null for the missing interaction-source slot, and cast the modifier and content so the argument types are plain. I'm not keeping a hand-rolled ColorPair. It duplicates caching that material3 already does, and guessing token indices would give wrong colours. The shouldExecute gate, the non-short-circuit | between composer calls, and the remembered click lambda built with flag 54 all stay as they are. The class comment needs updating so kind 1 says "icon button".

Other things have to change too. The click should be a bound callback that passes groupKey to the source function, which needs a kind for that. Case 2 of the related layer dispatcher probably also needs to be read as a graphics layer with shadow, shape and clip, not as a brush on a DrawScope. A test should check four things: clicking the kind 1 button calls the source function with groupKey, enabled false blocks the click, the default shapes are used, and the label content renders.